The member detail screen counts today's tasks and finished tasks on a background thread. It does this by walking the adapter's live list while the UI thread may be clearing and refilling that same list. The count can come out wrong, or the loop can fail partway through. The background count should work from a stable view of the data, so the result stays consistent while the UI thread updates the list.

Right now updateTaskFinishStatus starts an AsyncTask whose doInBackground loops over listData by index. It calls listData.size() and listData.get(i) on each pass. listData is the adapter's backing ArrayList, and the UI thread clears and refills it in place. If a refresh lands while the loop runs, size can shrink between the check and the get, which can throw IndexOutOfBoundsException. The loop could also read half-refilled data, and nothing makes the writes visible across threads.

The fix I want is to copy listData into a local ArrayList on the calling thread before the task starts, and have the loop use only that copy. I'm assuming this is called from the UI thread, which probably needs a quick check. Making listData synchronized or replacing it with a new list on every refresh would break the in-place contract the field comment describes, because the adapter has to keep the same instance. The copy is shallow, so the item maps are shared. That seems fine only if the refill adds new maps rather than editing existing ones in place, which also needs a look. The field comment should now say that the method copies the list. A test should run a refill at the same time as the count and confirm the totals match the snapshot and that nothing throws.